The small coroutine body in the pairing screens that clears or reports pairing errors is hard to read. Its base class, interface, state holder, continuation, scope and unit value all use odd short type names whose meaning is unclear, so a reader cannot tell that it is a suspend lambda working on a Compose state holder. I want it written against the standard Kotlin coroutine and Compose runtime types, like the rest of the pairing package is becoming. Behaviour must not change: the declined and failed error handling should work exactly as it does today.

ClearErrorState holds two small jobs, chosen by `index`. With index 0, `invokeSuspend` sets the shown error holder to null, but only when `state.getLastDeclinedBy()` is non-null. Any other index writes "failed" into the holder and calls `PairingStore.INSTANCE.clearLastError()`, but only when `state.getLastError()` is non-null. `create` makes a fresh instance that shares the same state and holder, and `invoke` casts its two arguments and runs `invokeSuspend` with the unit value. The logic is fine. The trouble is that every type in it has an unclear short name: the base is `t8.i_2`, the interface `b9.e_2`, the holder `v0_2`, the continuation `r8.c_2`, the scope `w_2`, the unit `p_2.a`, the suspension marker `s8.a_2`, and the result check `r0.g_2.I`.

From how they are used, these map to known things. The class takes an arity of 2 and a continuation in its super call, which fits `SuspendLambda`. The two-argument `invoke` matches `Function2<Object, Object, Object>`. The holder has `setValue`, which fits Compose's `MutableState`. The first argument is a `CoroutineScope`, the unit value is `Unit.INSTANCE`, the marker is `CoroutineSingletons.COROUTINE_SUSPENDED`, and the call at the top of each branch is `ResultKt.throwOnFailure`. I will write the class against those names and drop the three old imports. The neighbouring pairing files are already moving the same way, for example to `ComposableLambdaImpl` and `SuspendLambda`, so this class should follow.

I could keep the short names and only add comments, but then the types would still say nothing, and the class would not fit with its neighbours. I also won't turn it into a Kotlin lambda or split the two index branches into separate classes. The goal here is readable types with the same behaviour, and the index dispatch in `create`, `invoke` and `invokeSuspend` stays as it is. For imports I will use the same wildcard block as the sibling files so they stay uniform. Many of those imports are unused here. If any name turns out to be ambiguous, I will add an explicit import for it.

A few behaviours must not change. `invoke` still casts `p0` to the scope type and passes `p1` as the continuation. The scope is not otherwise used. The unused `suspended` local stays as it is. Both branches still call the result check first, so a failed resume result is still thrown before any state is touched. The index-0 branch must not write the holder when no decline is recorded. The other branch must write "failed" and clear the store in that order, and only when a last error exists.

The constructor signature changes its declared types to `MutableState` and `Continuation`. Every place that builds a ClearErrorState, probably the pairing screen composables that launch it as an effect, needs a look to make sure the objects it passes match those types. The other pairing files are being updated together, so this class has to compile against their new type names.

A test should build a ClearErrorState with a fake `PairingState` and a plain `MutableState` and cover four cases. With index 0 and a non-null `getLastDeclinedBy()`, the holder ends up null. With index 0 and no decline, the holder keeps its value. With index 1 and a non-null `getLastError()`, the holder holds "failed" and the store's last error has been cleared. With index 1 and no error, nothing changes. The test should also check that `invoke` returns `Unit.INSTANCE`, and that `create` for index 0 returns a new instance that shares the same state and holder.